The NG distribution test presses back to return home twice: once before the PINs tile and once before the drawer's Synchronize. It does so without confirming it is still on the distribute screen. If navigation has already moved, the back press lands somewhere unexpected, and the failure shows up later and is confusing. The test should fail right away, at the wrong screen, before each back press.

Right now, after the distribute steps, the test calls cards.onBackPressedDispatcher.onBackPressed() and then waits with app.idle until navController.currentDestination is homeScreen. That only checks where we end up. It never checks where we started. If the flow has already left ngDistributeScreen, one back press could still reach home by accident, or time out in app.idle with no hint of the cause. The same sequence runs twice: before opening pinsDistributionBtn, and before clicking drawerSyncBtn.

I'll assert cards.shows(R.id.ngDistributeScreen) just before each back press. That helper already exists in the test and states the precondition in the file's usual style. I'd rather not fold this into the app.idle wait, because a separate assertion keeps "wrong starting screen" apart from "back didn't go home." Nothing else needs to change. The test now pins down that both the first distribution and the PIN distribution leave the user on the distribute screen until they press back.